Two comments in the base fragment class refer to a lifecycle method named only "S", which tells readers nothing. The contact-dialog helper also takes a parameter called `retcode`, though it is really a string resource ID. The wanted outcome is accurate, self-explanatory names and comments, so future readers do not misread the lifecycle or how the dialog helper is meant to be used.

The comments in `onStop` and `navigateTo` say that `rootView` is assigned "only in S" and that `navController` is set by S. That name does not match any lifecycle callback, so a reader cannot check the claim. The fields are probably set in `onViewCreated`, and the comments should say so. I still need to confirm that this is where both fields are actually set in the class. This matters most for `navigateTo`, which silently returns while `navController` is null, so the comment has to point at the right place.

`showContactDialog` passes its first argument straight to `Phrase.from(getResources(), ...)`. That call expects a string resource ID. The name `retcode` suggests a server return code, which invites callers to pass the wrong kind of value. I'm renaming it to `messageResId`. Parameter names don't affect Java callers, so no call sites change and behaviour stays the same. No new test is needed beyond a successful compile.